The compiled layout code compares a node's autofill content data type against the "none", "text" and "toggle" kinds, but the node properties have no values to compare against. It needs shared values for these three types that match the platform's autofill type codes.

LayoutNodeProps already holds the shared values the emitted code references: vertical alignments like BOTTOM and horizontal biases like start and centerHorizontally. Now AutofillDataType wraps an int type, and the semantics compare a node's contentDataType against known kinds. Nothing in LayoutNodeProps yet provides the none, text or toggle instances, so the compiled comparisons have nothing to point at. I'll add three static finals built from View.AUTOFILL_TYPE_NONE, AUTOFILL_TYPE_TEXT and AUTOFILL_TYPE_TOGGLE. That means an android.view.View import here.

Using the platform constants rather than literal ints keeps the values tied to what the framework reports. AutofillDataType compares by type in equals, so a data type built elsewhere with the same code matches these instances without depending on identity. AutofillValueHolder lands alongside for contentValue and needs nothing from this file. A test should check that each constant equals a fresh AutofillDataType built from the same View code, and that the three constants are not equal to each other.